When these generated SDT classes deserialize XML, every call to `oReader.read()` is forced through a `(short)` cast before being stored in `GXSoapError`. That narrowing is noise at best. At worst it can change the value the reader reports, and the code relies on that value to decide whether a read succeeded and when to stop. The result of `read()` should reach `GXSoapError` unchanged, in this class and in the other SDTs built the same way. Deserialization should behave exactly as it does today for ordinary input.

The XML-reading method in this class starts with a check of `oReader.getIsSimple() == 0`. If it passes, it calls `oReader.read()`, resets `nOutParmCount` to zero and loops over the element. For each local name it recognizes (CidCod, CidNom, CidCodCep, CidCodDdd, CidSigEst, Mode, Initialized, the `_Z` variants and CidCod_N) it does four things. It stores the value in the matching field, sets `readOk` to 1 when `GXSoapError > 0`, calls `oReader.read()` again, and casts that result to `short` before assigning it to `GXSoapError`. That same pattern, `GXSoapError = (short)(oReader.read())`, appears at the initial read and in every per-field branch.

The problem is the cast itself. `GXSoapError` drives control flow. The positive check decides `readOk`, and the value also feeds the loop condition. Forcing the reader's result through `short` means the stored value can differ from what the reader returned whenever that result does not fit in 16 bits. A wrapped value could flip sign or land on zero, and then the positive test and the loop's stopping logic would see something the reader never said. Even when nothing is lost, the cast hides what type the reader actually produces. I want `GXSoapError` to hold exactly what `read()` returns.

I could keep the casts and add a range check, or wrap the read in a helper that clamps the value. Both keep the narrowing as an idea in the code, and both make the hand-maintained SDTs drift further from one another. The cleaner fix is to assign `oReader.read()` directly. The cast then disappears, and so does any chance of it altering the value. The other SDTs that change alongside this one (the group/filial one, the parameter one, the dimension one) use the identical pattern. They get the identical treatment, so the reading code stays uniform.

The one thing this depends on is the declaration of `GXSoapError`. Without the cast, the assignment only compiles if `GXSoapError` is at least as wide as the return type of `read()`. That declaration sits elsewhere in the class and still needs a look. If it is a `short` and `read()` returns an `int`, the field probably has to become an `int`. The same holds in every other class that drops the cast. The remaining `(short)` casts on `readOk` and `nOutParmCount` are assignments of literal constants, so I leave them alone. The `(short)` and `(int)` casts used when parsing individual field values are a separate concern and also stay as they are.

For edge cases I care about behaviour at the boundaries of the loop. Take a result of zero or less from the first read right after the simple-element check: `readOk` must stay at its existing value, and the loop must end the way it does now. A positive result must still set `readOk` to 1 in each matching branch. Because the tests are not exclusive, one pass can consume several consecutive elements. That must remain true, and `nOutParmCount` must keep counting passes, not elements.

A test should deserialize a representative cidade XML document and check that every field, including the `_Z` and `_N` variants, gets the same value as before. It should also check that the method's result reflects a successful read. A second case with a truncated or malformed document should confirm that the loop still terminates and reports failure. If a test reader can return values beyond the `short` range, a third case should pin down that `GXSoapError` keeps the value unchanged and that the positive check still treats it correctly.